If loading the properties fails the first time getInstance() is called on NonMobileFilesProcessProperties, every later call quietly returns that half-built, empty instance and never tries to load again. A failed load should leave nothing cached, so the next call retries instead of running on missing configuration.

Right now getInstance() assigns m_Instance to a freshly constructed object and only then calls loadProperties() on it. If loadProperties throws InvalidPropertiesFormatException or IOException, the exception reaches the caller, but m_Instance is already non-null. Every later call skips the null check and hands back an object that probably holds no properties. A transient failure, such as a file that is briefly unreadable, becomes permanent for the life of the class. The doc comment describes this behaviour.

The fix is to build and load into a local variable and publish it to m_Instance only after loadProperties returns normally. Because the method is synchronized, no other thread can see the partially loaded object. Catching and clearing the field in an exception handler would also work, but assigning after success is simpler and cannot leave the field set by mistake. I'll update the doc comment to match. A test should make the first load throw, then make a second call succeed, and check that loadProperties ran again and the returned instance holds the properties.